In night mode, the close icon on the quit button of the voice-reading sound settings popup does not appear. It should show up with its normal size, as it does elsewhere, so that users reading at night can see and recognize the button to exit voice reading.

When the popup is in night mode, the code sets a dark background on settingLL, greys the text colours, and loads R.drawable.close_voice_reader_night for quitBtn. It then hands that drawable to setCompoundDrawables. That method uses whatever bounds the drawable already carries. A drawable straight from getResources().getDrawable has bounds of zero, so the icon is drawn at zero size and does not show. I could call drawable.setBounds with the intrinsic width and height before setCompoundDrawables. Calling setCompoundDrawablesWithIntrinsicBounds does the same sizing in one step and leaves no way to forget the bounds.

The other arguments stay null, so only the left drawable is affected. Other places in the project that call setCompoundDrawables on a freshly loaded drawable probably have the same bug and need a look, including any day-mode branch of this popup. To test, open the popup in night mode and check that quitBtn shows the close icon at its natural size, left of the text.